The gate that holds in-flight business network requests keeps two parallel collections that must be updated together on every track and release: the set of requests and a separate map from each request to its cancel callback. This duplication is easy to get out of step and adds noise. Simplify it so there is a single source of truth for tracked requests and their cancellation, with no change to how reserving cancels them.

Right now `trackNetworkRequest` builds a `NetworkRequest` from the cancel lambda, adds it to `networkRequests`, and also stores the same lambda in `networkRequestCancels` keyed by the request. When the request finishes, both collections are pruned under the mutex inside `NonCancellable`. `reserve` then reads `networkRequestCancels.values` to gather the callbacks it invokes outside the lock. The map holds nothing the request object doesn't already carry. It only exists because `cancel` is private on `NetworkRequest`. So the cleaner fix is to widen that property to `internal` and drop the map, rather than keeping the map and adding assertions that the two stay in sync.

After that, `reserve` maps `networkRequests` to their `cancel` values while it still holds the mutex. It takes a snapshot list exactly as before, so invoking the callbacks after releasing the lock is still fine even if a request removes itself concurrently. Ordering may differ from the old map iteration, but nothing seems to depend on it. Because `NetworkRequest` probably uses identity equality, set membership behaves as the map keys did. A test should check that every tracked request's cancel runs once on `reserve`, and that a request which has already completed is not cancelled.